Renaming a file through FileUtils.rename drops its extension: renaming "photo.jpg" to "holiday" gives a file called "holiday". The image listing then stops recognising it and viewers cannot open it. A renamed file should keep its original extension after the new name.

Today rename builds the target from the parent path, taken as everything before the last "/" in src, plus a slash plus name, and nothing else. The method's own comment admits that an extension is computed but never applied, so extName is already there and is simply unused. Since the image listing now keeps only files whose extension is png, jpg or jpeg, a renamed picture that loses ".jpg" would vanish from the list. The least surprising fix is to append extName to name in that branch. Asking callers to pass the full name would push extension handling onto every call site.

I need to check how extName is derived: whether it includes the leading dot, and what it holds for a file without an extension. If it held null, the concatenation would append the text "null". The other branch, probably the directory case, is left alone, which fits because directories have no extension. I also need a look at callers that may already pass a name with the extension, since it would now be doubled. A test should show that renaming "a.jpg" to "b" gives "b.jpg" in the same directory, and it should also cover a file with no extension.